Tests for the new SdInput dialogs need to locate widgets inside a dialog's view tree, such as the EditText or the "确定"/"取消" buttons. Today the only view-finding helper is private to the group list test, and it matches by type alone. The Robolectric test support should offer one shared way to find a view by type, and optionally by its exact text.

Right now GroupListViewTest carries its own private static find that walks the view tree depth first and returns the first view that is an instance of the requested class. The new SdInput tests need the same walk, plus a way to tell two Buttons apart by their label, because the picker dialogs hold both a confirm and a cancel button. Copying the walker into a second test class would duplicate it. So I'm moving it into App, next to idle and answer, and adding a three-argument overload that also checks the text. The two-argument form passes null, which means any text.

When text is non-null, the match casts the candidate to TextView and compares getText().toString() exactly. That is fine for Button and EditText, which are TextViews. Passing text with a non-TextView type would throw, so callers use text only with TextView types. GroupListViewTest switches to App.find and drops its ViewGroup import. The SdInput tests then pin the behaviour by clicking the "确定" and "取消" buttons.